The list models return hardcoded integers from getVariableId(), for example 82 for the worker item. These are data-binding variable ids, and they silently break whenever a layout variable is added or renamed and the ids shift. Every Listable model should use the generated binding id for its variable instead.

Right now Worker.getVariableId() returns the literal 82, and the generic adapter probably passes that to setVariable on the item_worker binding. That number is only correct while the data-binding compiler happens to assign 82 to "worker". Any new or renamed <variable> anywhere in the module can shift the alphabetical numbering. The binding would then get the wrong slot, or no slot at all, and the item would render empty with no compile error. The fix is to reference BR.worker directly, which means importing org.lansavex.app.BR.

The same problem exists in every Listable. MuqeemahWorker shares the worker id, and MuqeemahJobSkill and Skill share skill. Period, RahaPlusPeriod, CardItem, Task, Notification and the others need the same treatment. Each one needs the BR field whose name matches the variable declared in its layout, for example periodDay, trackStage and categoryLevel. I still need to check each layout to confirm that name. A test could bind each model to its layout and assert that setVariable returns true.